The attendee list adapter opens a default Realm instance in its constructor and never releases it. The screens that use it rebuild the adapter on each search or scan result, so Realm instances pile up. Each Realm the adapter opens should be released once the adapter is no longer in use.

AttendeeListWithIndexAdapter opens the default Realm in its constructor and keeps it for TicketPrice and Event lookups while binding rows. Nothing ever closes it. SearchAttendeeFragment and ScanUserQRCodeAttendeeListFragment build a new adapter for each result and discard the old one, so each discarded adapter leaves a Realm open. The scan fragment also calls Realm.getDefaultInstance() inline for a one-off Event lookup and never closes that instance either. I could open and close a Realm inside each bind instead. That adds churn on every row, though, and the adapter's javadoc already says it keeps the instance for binding. So I keep the field and give the adapter a public close() that its owners call.

Every owner that rebuilds the adapter has to call close() in two places. The first is just before it replaces the adapter, and the second is in onDestroy. The call needs a null check because the adapter may never have been created. AttendeeListFragment closes its own Realm in onDestroy, so it should close the adapter's Realm there as well. In the scan fragment I close the one-off instance after the try block. Any caught exception is swallowed there, so control always reaches the close. Probably the adapter's Realm is only read after the adapter's rows are bound, but I still need to check that no RecyclerView rebind can reach a closed adapter. A test should confirm that replacing the adapter closes the previous adapter's Realm, and that destroying the fragment leaves no Realm instance open.